On the item detail screen, tapping between price options (for example Large, then Small, then Large again) can leave the wrong options checked, so the wrong price ends up on the order. Only the last-tapped price should be selected, and the order total should match it.

When a price checkbox becomes checked, the adapter loops over checkBoxList to clear every recorded checkbox and give it the inactive drawable. The loop sets each one to !binding.checkbox.isChecked, which assumes the tapped row stays checked for the whole loop. But the tapped row is in the list too. Once the loop clears it, the expression turns true, and every checkbox after it in the list gets checked again. Which rows end up checked then depends on list order, and the tapped row is never explicitly re-checked afterwards, even though the comment says it is.

I'll make the loop assign false outright, then set binding.checkbox.isChecked = true after the active drawable is applied, so only the tapped row ends up checked. Toggling isChecked may fire the checkbox listener again, which I still need to check. In MenuJobsTest I'll add a salad case that taps Large, Small, then Large and expects "$8". That matches the existing "+" then Large case at "$16", and it confirms that switching back restores a single correct selection.